When the start-advertisement request fails, the app stays on the welcome screen forever instead of going on to the home news screen, which would report the network problem itself. Separately, pressing Back during the two-second splash still pops the next screen open a moment later. Both should be fixed so startup behaves predictably.

Today WelcomeActivity only moves on from the success path. Once the advertisement parses, it calls goToIndex with advertisement.type. goToIndex sleeps two seconds on a worker thread, then opens AdvertisementActivity (type 1 with a local image) or AInformationActivity. If the data request errors, nothing calls goToIndex, so the splash just sits there. I'll override onDataRequestError to call goToIndex(0). That takes the non-advertisement route to AInformationActivity, which makes its own requests and probably shows its own error dialog. I'd rather let the home screen surface the error than add another dialog on the splash.

The worker thread never checks whether the user left during the sleep. So I'll return early after the sleep when isFinishing() is true. AdvertisementActivity's own goToIndex needs the same guard. A test should launch WelcomeActivity against a failing API, follow it to AInformationActivity, and expect that screen's unstable-network dialog.